The fields on KPPService, and the static and instance accessors around them, have names that don't match the types they hold. A field called authCallback holds a DkdInterface. One called certStore holds a TaskManager. keyStore holds a ScanRecordCache, and statusListener holds a DataReceiver. Readers keep getting misled into thinking these are auth, certificate or key-storage objects when they are not. The fields and their accessors should be named after what they actually hold, and every caller should be updated to match. Behaviour should stay exactly the same, and the externally bound KppManager stub methods should keep their names.

Right now KPPService declares four public fields whose names describe something other than their type. authCallback is a DkdInterface. certStore is a TaskManager. keyStore is a ScanRecordCache. statusListener is a DataReceiver. The static helpers follow the field names: getStatusListener, setKeyStore/getKeyStore, getCertStore/setCertStore and getAuthCallback. So do the instance setters setAuthCallback and setStatusListener. Because the names spread outward, code like putScanRecord reading this.keyStore.records, or addTask calling this.certStore.addTask, reads as if it touched key or certificate storage. The login flow's getAuthCallback(...).connect(dkdId, ...) likewise suggests an auth callback when it is really the DKD interface.

The cause is just naming. Nothing is broken at runtime, but the misleading names invite wrong assumptions. Some of them, keyStore and certStore in particular, sound like they carry meaning the objects don't have. I want each field named after its type: dkdInterface, taskManager, scanRecordCache and dataReceiver. Every accessor gets renamed to match, for example getDataReceiver, setScanRecordCache, getTaskManager and setDkdInterface.

I could leave the fields alone and only add comments, or add new well-named accessors next to the old ones. Comments would still leave every call site misleading. Keeping both sets of accessors would give two names for one thing, and there would be no reason to keep the old ones once callers are updated. A straight rename keeps the shape of the code: the static paramKPPService helpers stay static, and the instance setters stay instance setters. The only difference is the names.

Other code has to move with this. SdkInitStep uses the status-listener getter in its LinkDataListener and the key-store and cert-store helpers during init, so those calls switch to the new names. Its comment about the cert store and worker being created only once should say "task manager" instead. KppManagerStubImpl calls setAuthCallback from registerStatusListener and setStatusListener from setVerifier, so both need the new setter names. I deliberately leave registerStatusListener and setVerifier themselves unchanged, because they override KppManager.KppManagerStub and are part of the bound interface. The fields are public, so anything else touching them directly would break at compile time. I still need to search the project for other references before I'm done.

For edge cases, the semantics must be identical. The null check on the task manager in init still decides whether a new TaskManager and TaskWorker get created, so repeated init keeps the existing ones. The null check on the data receiver still guards onReceiveData. putScanRecord and removeScanRecord still save the cache after changing its records map. Renaming a field is not the same as renaming a string key, so I must leave preference keys like "device_id" alone. I also need to be careful not to touch unrelated members with similar names, such as keyManager.

Testing should confirm that nothing changed behaviourally. A test should check that after init, getScanRecordCache returns a loaded cache. It should check that a second init keeps the same TaskManager instance. The scan-record helpers should round-trip through put, has, get and remove. A DataReceiver set through the stub's setVerifier should be the object returned by getDataReceiver, and a DkdInterface registered through registerStatusListener should be the one getDkdInterface returns. A clean compile of the whole project is also the main check that no old name survives anywhere.